Pro status is sticky: once granted, it stays on for the whole session even when a later full list of owned purchases no longer includes the pro product, for example after a refund. It should follow the current ownership list. Separately, the measurement result table shows wrong values whenever the selected unit is not the first one.

In the purchase handling, m_proEnabled is only ever set to true when the pro SKU appears in purchasedSkus. Nothing resets it, so a refunded or revoked pro purchase keeps banners off and everything unlocked. The method is called in two modes. When reduceTestIfTestProductIsNotPurchase is true, the list is probably just the newly completed purchase, which is why that path logs "pro_purchase_completed". When it is false, the list is probably the full owned set. Only the full owned set can show that pro is gone. So I reset m_proEnabled to false before the loop only when the flag is false, and let the loop turn it back on if the SKU is present. An incremental call must never clear it. The comment that says nothing clears it has to be reworded. I still need to check whether banner and interstitial state read m_proEnabled afterward so they refresh. A test should show that a full list without the pro SKU disables pro, and that an incremental call without it leaves pro on.

In updateResultTable, the value is already in millimetres (valueInMm), yet MeasurementFormatter.convert gets selectedUnit as the source unit. Every row is therefore scaled wrongly unless the user picked unit 0. The source unit should be the millimetre index, which is probably 0. selectedUnit may still be needed elsewhere in the method, so I keep the parameter. A test should check that all three rows match the millimetre input whichever unit is selected.